The intent factory method that opens the main screen is called `createEditIntent`, though it builds an intent for `MainActivity` and nothing is being edited. Every caller, including push notification taps, reads as if it opens an editor. The method needs a name that says it opens the main screen.

The factory method named `createEditIntent` builds an `Intent` for `MainActivity` with an optional deeplink extra. Its callers all use it to land the user on the home screen. These include login, registration, splash routing, the download flow, public offer, the account list, link account, and this worker's two notification paths: the treenode intent and the card notification intent. The name has drifted from what the method does. So I'm renaming it to `createMainIntent` on the `IntentFactory` interface and in `NavigationIntentFactory`, rather than adding an alias beside the old name and deprecating it. Keeping both names would leave the misleading one in circulation.

In this worker the behaviour stays the same. The action remains `ACTION_VIEW`, and the extras stay as they are: "DATA" for both paths and "LETTER_NEWS" for card items. The deeplink default of null is kept, so calls without arguments still add no extra. Any other implementations of the interface, such as test fakes, probably need the rename as well. A test should confirm that both notification intents still target `MainActivity` with the same action and extras.